The start program's -Dstart.steps can click a shown view by id with "tap:", but some views ignore clicks because they read gestures from touch events instead. A scripted run cannot press those views, so flows behind them cannot be driven. I want a step, named "touch:<view id name>", that taps such a view with a finger, and I want the class documentation to describe it.

Right now the step handler turns "tap:<id>" into findShown on the decor view, using idOf for the name. It prints "STEP> no shown view" when that finds nothing and otherwise calls performClick. performClick runs only the OnClickListener, so a view that handles taps in onTouchEvent, or through a gesture detector, never sees anything. Changing "tap:" to send touches would alter how existing step scripts behave, and plain click listeners are the common case. So I keep "tap:" as it is and add a separate "touch:" branch next to it. It looks the view up the same way and prints the same message when the view is missing.

For the tap itself I build an ACTION_DOWN and then an ACTION_UP with MotionEvent.obtain, both from the same SystemClock.uptimeMillis() down time, and the up is stamped 40 ms later. Both go to the view's dispatchTouchEvent at (5,5), which is in the view's own coordinates, so the point is near the top-left corner and lands inside any view that is not tiny. Sending the events straight to the view skips parent interception. That is acceptable here. A test should pin down three things: that "touch:" on a gesture-reading view fires its tap, that "tap:" behaves as before, and that an unknown id prints the message and does not throw. I also update the class javadoc to list the new step.